The photo details screen's presenter no longer builds against the reworked remote-config manager and photo details interactor. The manager now hands out its values through getter functions instead of properties, and the interactor exposes its response callback as a settable property instead of a setter method. The presenter needs to follow, so photo details still load and report success or failure to the view.

Right now `getPhotoDetailsListingArrayList` reads `RemoteConfigManager.photosDetailUrlValue` as a property and registers its listener through `setPhotoDetailsResponseCallback(...)`. Both shapes are gone. Other callers, such as the standings adapter, the splash screen and the photo holder, now call `getStandingsTeamLogo()`, `getAndroidPlayStoreUrlValue()` and similar functions. The interactors in the videos, standings and news presenters take their callbacks by plain assignment. So this presenter is probably just failing to compile. I will call `getPhotosDetailUrlValue()` and assign the anonymous `OnServerCallbackResponse<PhotoDetailsResponse>` to `photoDetailsResponseCallback`. That matches how the sibling presenters are being updated and avoids a one-off wrapper.

The callback bodies stay as they are. Success and failure both hide loading through `mView?.`, and failure still forwards the message to `onPhotoDetailsListingFailure`. I am leaving the call order alone: `run()` still happens before the callback is assigned, which the fixtures presenter does the other way round, and that deserves its own look. A test should check that a stubbed success and a stubbed failure each hide loading and reach the right view method, and that nothing is called when the view is detached.